When a feed channel's gallery is opened from the channel, the re-sort of messages misbehaves if messages from different merge groups have interleaved timestamps. The order comes out inconsistent, and the sort can likely fail with a contract-violation error. Groups should stay together, oldest-first inside a group and newest-first across groups. Messages without a server timestamp should still count as newest.

Today the comparator in the feed branch has two modes. For two messages in the same non-blank mergeId it orders by date ascending. For anything else it orders by each message's own date descending. If group A has messages at times 1 and 3 and group B has one at time 2, then A1 < A3 inside the group, while A3 comes before B2 and B2 comes before A1 across groups. That makes a cycle, so the comparator is not transitive. sortWith can then produce arbitrary orders or probably throw. The fallback Date() is also created fresh on every comparison, so a null timestamp can compare differently from one call to the next. That is a second source of inconsistency.

I capture a single `now` once. I precompute, for every non-blank mergeId, the group's newest date. Across groups I compare by that group date descending, and when it ties I fall back to mergeId. For grouped messages this gives a proper lexicographic key: group date, then mergeId, then own date ascending. Ungrouped messages find no group entry and use their own date, with a null mergeId as the tie-break. I keep the blank-versus-null checks as they are. A test should interleave two groups and check that no exception is thrown and each group stays contiguous, ordered oldest-first. It should also cover null timestamps and ungrouped messages mixed in.